The ad helper's banner and interstitial entry points do nothing right now. Calling the methods to show, initialise or resume the banner returns without effect, and so do the methods to init, show or resume an interstitial. No ads appear. They need to work so the host game actually displays AdsMogo ads, including bringing them back when the app returns from the background.

Every public ad method in mogostat has an empty body: showBanner, initBanner, InitInterstitial, showInsterstitial, resumeBanner and resumeShowInsterstitial. The class already holds the pieces these need. There are adview, mogoID, adsMogoInterstitialListener and an isRunningBackground flag, and there are runnables such as InitBannerRunnable and ShowInterstitialRunnable that probably wrap the real UI work. Callers are likely game or native code on a non-UI thread, so anything that touches views has to be marshalled onto the main thread.

For initBanner, I create the AdsMogoLayout with mogoID and attach it with addContentView, using MATCH_PARENT width and WRAP_CONTENT height. showBanner only posts InitBannerRunnable through runOnUiThread, so the view work stays on the UI thread. InitInterstitial calls initDefaultInterstitial on the shared AdsMogoInterstitialManager with the listener. showInsterstitial has no Activity argument, so I post ShowInterstitialRunnable through a Handler on the main Looper instead of runOnUiThread. The resume methods act only when isRunningBackground is true; resumeBanner re-shows the banner and resumeShowInsterstitial runs the show runnable on the UI thread.

One edge case needs care. Calling showBanner repeatedly may stack multiple layouts, so that is worth checking. A test should confirm that the banner is attached once on show, and that the resume paths do nothing unless the app was backgrounded.